Several names in the launcher code say something other than what the code does, and this misleads anyone who reads or changes it. The static bitmap-snapshot helper in the all-apps container has a stray "2" suffix, though there is no second variant to tell it apart from. In the page-sizing code, a local holding the workspace cell height is named as if it were a screen width, and the computed row count is called "grid". Names elsewhere have the same problem: a reload flag in the package-change handling and the cache-key parameter in the icon cache. The names should match what the values mean, and behaviour must stay exactly as it is.

In AllAppsIpcs, getViewBitmap2 takes a View and returns a snapshot bitmap, or null when there is no drawing cache. It is package-visible and static, and GridClickListener calls it as AllAppsIpcs.getViewBitmap2. I rename it to getViewBitmap and update both the internal drag path and GridClickListener. Before I settle on the name, I still need to check that no other method in the class already uses that signature, and I need to search the project for any remaining references. A rename that misses a caller fails to compile, so the compiler catches it, but that only covers the call sites the build actually reaches.

In the page-sizing method, defaultScreenWidth is read from R.dimen.workspace_cell_height and is used as the divisor that turns the leftover height into a row count. That makes it a cell height, so I call it cellHeight. The quotient is then multiplied by 4 columns to set itemsPerPage, so I name it rows, which also matches the comment above it. The arithmetic stays identical. The comment warns that rebuildGrid divides by itemsPerPage, so it has to stay above zero. Renaming does not change the case where the available height is smaller than one cell, so I leave that behaviour as it is rather than slip a fix into a pure rename.

The same clean-up reaches LauncherModel and IconCache. In LauncherModel, no_replacing is true when a reload should happen, so needsReload says what it means and avoids the double negative. In IconCache, loadEntry's className parameter is a ComponentName, so it and its @param tag become componentName. No logic moves anywhere. A test only needs to confirm that the build compiles, that dragging from the all-apps grid still produces a bitmap, and that itemsPerPage for a given display and set of dimensions matches its earlier value.